When the UnionPay order query comes back with an error rather than an answer, the polling job marks the trade as failed just because there is no orderDetail. A transient query error should not fail a trade. Such trades should stay waiting for the next pass. Only an answered query that has no order detail should count as a failure.

Right now the query loop parses the reply from unionPayApiService.queryOrder and looks at orderDetail. Status "2" and status "3" are each handled explicitly. Any other status leaves the trade alone. When orderDetail is null, though, the else branch calls resultService.updateFailureRecords and logs a payment failure. An error reply probably carries no orderDetail either, so a network hiccup or a gateway error gets treated the same as "order unknown" and fails the trade for good.

I'll narrow that else branch so it only fires when retCode equals "0000", the code that marks an answered query. Every other reply without orderDetail then falls through untouched, the same way unknown statuses do now. I'm using "0000".equals(...) so a missing retCode also counts as not answered. I'll also rewrite the comment above the branch to match. A test should check three things: an error reply leaves the trade status unchanged, an answered query without orderDetail still fails the trade, and a query showing status "2" still succeeds.